The test for Job 21 checks that the hot-fix application keeps its base context and registers itself with Beta. It does not check that MultiDex is installed when the base context is attached. A regression that skips multidex setup would still pass. The test should also catch that.

AppContextTest runs under Robolectric. It calls appContext.onBaseContextAttached(base), then asserts that AppContext.getContext() returns the same base and that Beta.tinkerApplicationLike is the appContext instance. Nothing in it observes whether multidex installation happens during attachment. On a hot-fix application that step matters, and it is easy to drop when someone reorders onBaseContextAttached. The production code probably calls MultiDex.install(base) there, but I still need to confirm that.

Mocking MultiDex statically would be heavy for one check. The simpler option is Robolectric's ShadowLog. MultiDex logs under the "MultiDex" tag when install runs, so I can assert with assertFalse that ShadowLog.getLogsForTag("MultiDex") is not empty after attachment. I only need the two new imports. The check depends on MultiDex logging at least once under Robolectric, which is probably true but worth confirming. It shows that install ran, not that it succeeded.